MissionStepAction no longer matches the names the rest of the game uses. It reaches the shared game context, the scene's event dispatcher, the dialog message fields and the ship's position through old names that other classes such as ClearTargetAction have already moved away from. The class needs to use the current names so it builds again. Mission completion should then behave as it did before: a "mission complete" notice, an optional dialog with the completion heading above the mission's own text, and cargo dropped where the ship was destroyed.

The class is a roster listener. In onUpdate it switches on kind and reacts when a tracked ship is removed. When a task's count reaches zero it sets the next state, posts code 2 with the ui_mission_attack_complete string, and clears the player state flags moving, ready and enabled. If the task or mission has non-empty notes, rewardText or extraData, it builds one DialogMessage and shows it through scene.touchOverlay. The pirate goods branch also spawns a CargoPickup with random velocity and spin.

All of these paths use names the rest of the code no longer uses. The context comes from Game.context, while ClearTargetAction reads GameController.resources. Events go through scene.hud.eventDispatcher, and the dispatcher probably now sits on the scene's timers object. The dialog message is filled through text, speaker and style. In ClearTargetAction the fields are now title, text and kind. The ship's position is read from ship.sprite, but ClearTargetAction now builds its CargoPickup from ship.body.positionX and positionY. Until these match, this file does not build.

I will follow ClearTargetAction's pattern. The fixed completion string goes in title and the mission-specific string in text, with kind set to 1. The body should still be the task's notes, the mission's rewardText or the task's extraData, as each branch does now. I need to be careful with the mapping. A naive search-and-replace of the old "text" with the new "text" would put the completion heading in the body and drop the notes. So each assignment has to be mapped by its role, not by its old name.

I considered adding a small helper or a forwarding alias on DialogMessage so the old names still resolve. I won't. That would keep two naming schemes alive, and the sibling action class has already moved to the new names directly. A straight rename in place keeps the five near-identical dialog blocks uniform with ClearTargetAction. The duplication across those blocks could be factored out later, but that is a separate change and would make this one harder to check.

The guards do not move. Each dialog still appears only for a non-null, non-empty string. The first branch still checks that the ship is inactive and not a fleeing ship with hull at or below zero before it decrements activeCount. The pickup keeps its random velocity and spin and its rewardId and quantity of 1, and only its source position changes. The comment above the rewardText dialog still describes the text as the speaker. It should probably be reworded to heading and body so it matches the new fields, and I need to check whether other classes that build DialogMessage or read scene.hud need the same rename.

A test should remove the last tracked ship for each kind and check several things. The posted event should be code 2 with the attack-complete string. The overlay should get exactly one message whose title is that string, whose text is the notes, rewardText or extraData for that branch, and whose kind is 1. It should also check that no dialog appears when that string is null or empty. For the pirate goods case, the pickup should start at the ship body's position and carry the mission's rewardId with quantity 1.